The movie playback screen no longer builds against the rest of the app. Its download quality popup, the orientation gesture callback, the activity stack helper, the series list item type, the player controller and a few other collaborators have different names or signatures from what this screen expects. A separate callback class for the ad list response also needs to reach several of the screen's private methods. I want the screen compiling and behaving as before: ads, the quality picker, rotation gestures, episode auto-play, and activity registration should all keep working.

Right now the activity refers to things that do not match the classes it actually talks to. It imports GestureCallback from a gesture package and overrides onExitFullScreen, onReverseFullScreen and onFullScreen. It builds a MovieDownloadPopup and reads QUALITY_LABELS and QUALITY_KEYS from it. It calls ActivityStack.getInstance().add and ActivityStack.remove, controller.show3, and pageStateLayout.showContent. It uses a bare SeriesInfoListItem type and assigns recommendAdapter.getItem(0) directly to a RecommendInfo. In the mid-roll branch it reads a field called adId. None of these line up with the current collaborator APIs, so the file fails to compile.

The fix is to point each reference at the API that exists, not to add adapters or shims. The popup becomes DownloadPopWindow, and each branch passes the same constructor arguments as before. Quality names come from RATE_STRING_SHOW, indexed by the position of the rate id in RATE_STRING, so the mapping logic stays the same. GestureCallback now comes from the orientation package, next to OrientationListener, and its methods are onPortrait, onLandscape and onReverseLandscape. I map them one to one onto the old bodies. Portrait hides the controls unless fullScreenState is 1. Landscape calls showFullscreenPlayer(0) unless the state is already 0. Reverse landscape applies unless the state is already 8. ActivityStack is used through its static addActivity and removeActivity, which keeps onCreate and onDestroy symmetrical. SeriesInfoListItem is qualified as a nested type of SeriesInfoListObject, including in the SeriesNumberAdapter doc comment. getItem(0) returns a plain Object, so it needs a cast to RecommendData.RecommendInfo. The controller's timed show is show, called with the same 60*60*10 value.

The separate ad list callback class in this package calls showRemindFragment, loadAdDetail, applyFlagsSkipAd and loadPlayInfoSkipAd. That is also why its own old calls to showState, playAd, onMediaPrepared and playVideoContent get replaced. Those four methods are private here, so I drop private to make them package-visible. I do the same for postUserAction, playNextStep and showToast, which probably have callers outside the class body too. Making them public would widen access more than needed. A bridging method would just duplicate what these methods already do.

Some of these touch runtime behaviour and not just names. playAdVideo now takes the activity as its first argument, so I pass VideoView_Movie.this from inside the listener. The mid-roll check reads middleAdId. That is probably the field that actually holds the pending mid-roll id, so a pending mid-roll with an id still goes to loadAdDetail(STATE.ad_middle, …) and returns, while one without an id falls through. Replacing showContent with hideAll when the content list is reset probably clears the state overlays instead of switching to a content state. I still need to check that the content shows correctly after a reload.

In the download quality mapping, a rate id missing from RATE_STRING still yields index -1 before the get. I'm not changing that here, but it still needs a look on its own. The ad list callback now also calls prepareAdPlayer on this class. I need to confirm that method exists and is reachable from the package, or that class will not build either.

For tests, the main gate is that the activity and the ad callback class compile together. Beyond that, each orientation callback should trigger only its intended fullscreen transition from the matching states. The quality picker should show labels in the same order as the rate ids. Starting and destroying the activity should leave ActivityStack with the activity registered and then removed. A pending mid-roll with middleAdId set should load ad details, and one without it should continue normal playback. Auto-play should pick the next series entry, or the first recommendation with the cast in place.